The student-office test for IsvuPDS only checks the basic flows, so several derived fields on these screens can show wrong or empty values without any test failing. These fields are the study and last academic year in the student-at-institution tab of the student's studies, the euro sums and the row currency in tuition records, the generated decision number and last enrolment on a break of study, and the fee note on an issued certificate. These values are what the office sees and prints. They should show up correctly after a realistic sequence of menu steps, and the test should fail if they do not.

Today the test creates two students through the menus. It then opens the student-at-institution form for the first student, checks the surname and sets the old local number PDS-1. Only after that does it enroll that student in the year through the Upis godine form. After that come a tuition debt of 500, a break of study for the second student and a certificate. The checks are thin. For the tuition it only accepts the row. For the break it checks the first name and the reason description. For the certificate it checks that the row is stored and checks the PDF text. Apart from the names and the reason description, nothing looks at the fields the forms derive from other tables.

The gap I want to close is that those derived fields are invisible to the test. The student-at-institution screen has a tab for the student's studies, reached as the form studentStudijVUPDS on the same frame. Its study name and last academic year only make sense once an enrolment exists. The current order opens that screen before any enrolment, so there is nothing meaningful to assert there. I'll move the block after the enrolment of 0001000001 and then check that the tab shows "Doktorski studij kemije" with F.zadnjaAkGodina "2025". Typing PDS-1 and accepting still happens, just later. Nothing downstream appears to depend on it happening first, but I should confirm that the local-number step doesn't affect the enrolment logic.

For tuition, I want the head's computed sums checked. After accepting the debt I'll query the head again by JMBAG. Then F.dugovanjeGodStudijEUR and F.saldoEUR should both read "500.00", and the detail row's F.oznValutaTran should read "eur". Requerying is better than reading the head right after the accept, because the sums are probably recomputed only on fetch. Reading them without a query would test form state rather than what the office sees when it opens the record. The lower-case "eur" is what I expect the lookup to return, and the exact case needs a check against the catalogue data the test seeds.

For the break of study, the decision number should be generated. It is the first one in the year, so F.genBrojRjesenje should be "1". The form should also show the study and the last enrolment year before the break, meaning F.nazSmjer and F.zadnjaAkGodina with the same values as above. The second student is enrolled earlier in the test, so the last enrolment is the 2025 one.

For the certificate, the stored row should carry the note on the fee. I'll extend the database query to select ispisPotvrdaBezPristojbe alongside rbrPotvrda and assert "D" after a trim. The column may be a fixed-width char, which is why I trim. This assumes the certificate purpose in the catalogue rows leads to a fee-free print. If the current code doesn't set it, the screen logic or the catalogue seed needs attention elsewhere.

The class comment describes the flow step by step, so it has to follow the new order and mention the new checks. It should say the enrolment now comes before the institution screen, and describe the euro sums, the generated decision number and the fee note. What the test pins down is the values the forms derive, in the order an office worker would actually produce them. If any of these assertions fail against the present code, the other files being changed need to fill in the missing lookups or computations.